The startup test for the agreement-then-splash-then-home flow, and similar app tests, depend on fixed sleeps before they check the screen. They fail when the app is slower than the guessed delay, and they waste time when it is faster. The tests should wait until the expected state actually appears, with a ceiling, and fail clearly if it never does.

Today StartTest launches the Driver and settles 500 ms before it checks for FlashActivity and agreementGoBtn. After the tap it settles 1500 ms and expects flashJumpBtn. Then it settles another 4000 ms and expects MainActivity. Those numbers are guesses about how long the splash countdown takes. The countdown comes from startSecond 3 in the seed, and it eventually triggers the Go jump by itself. If the countdown or the home request runs a bit long, the assertion fails. If it finishes early, the test just idles. The cause is time-based assertions where condition-based ones belong.

I'll use the polling helper Start.until from the almanac package, which takes the driver, a predicate and an optional timeout. With it I wait for flashJumpBtn to exist, and I wait for MainActivity with 8000 ms, since the full countdown plus navigation needs more than the default probably allows. I keep a short 200 ms settle after launch before the first FlashActivity check. The HomeTopBean assertions stay as they are. CommonJobsTest gets the same treatment, including a size-before check in visit so that earlier answers don't satisfy the wait. The tests should still pin down the end state: the banner count and IDs passed to MainActivity.